The popup classes close themselves and hook into the show lifecycle through methods with unclear one-letter names (n(), F(), D()). Nobody can tell what they do, and they probably don't match the popup base classes' readable API. Every popup should use the clear dismiss and show/dismiss lifecycle names, and behave as it does today.

In DeleteCardTypePopup, both the cancel and delete click listeners call n() before notifying the callback, with 1 for cancel and 2 for delete. The class also overrides F() only to call super.F(). From context, n() closes the popup and F() is the on-show hook, but the names say nothing. They probably no longer line up with what CenterPopupView exposes as dismiss() and onShow(). I could wrap n() in a local helper with a clearer name, but that leaves the unclear base call in place. I'd rather call dismiss() and override onShow() on the base class directly. I keep the empty override and the existing order, dismiss first and then the callback.

The same swap is needed across the other popup subclasses: CardTypePopup, VerifyPopup, TaskClosePopup, GroupOperPopup and the rest. D() also becomes onDismiss(). Javadoc comments that still say n() need updating so they don't drift. The build should flag any leftover reference. A test should check that tapping cancel dismisses the popup and passes 1, and that tapping delete dismisses it and passes 2.